Banner ads shown through AdsManagerX's banner loading never report their revenue. When a banner gets an impression and the network then reports its paid value, nothing reaches Firebase Analytics or Adjust. Rewarded ads already do this, so banner income is missing from the revenue numbers. The banner path also skips the load, failure and impression event logging that the banner manager normally does. After an impression, a banner's paid event should be logged once, with its value, currency and placement name. Callers' own callbacks should keep firing as before.

Right now the AdView built in loadBannerAd has an inline AdListener that updates the BannerAdManager by hand. On load it sets manager.loaded and calls analyticsTracker.trackAdLoaded. On impression it sets manager.impressed and tracks the impression. On failure and click it only calls the tracker. Nothing ever sets an OnPaidEventListener on the view, so the paid value has nowhere to go. The banner kind of AdEventListener already does the full job: it sets the manager state, logs the named events, and on impression calls trackPaidEvent and attaches the paid-event listener to owner.adView. This path simply never uses it.

I don't want to copy that logic into the inline listener. Instead I'll build an AdEventListener(manager, adConfigManager, adUnitId) inside the apply block and have each override call it first. The existing container visibility, binder, failed/clicked/impression callbacks and onAdUnavailable stay where they are. One thing needs checking. The impression branch reads owner.adView, so the manager must already hold this view when the impression arrives. I should confirm that ordering, because the binder only runs on load.

AdEventListener's failure path also sets loaded to false, which the inline code never did. That is probably better. The old inline impression set manager.impressed directly, so I need to check whether the listener's impression branch sets it too.

To let a test reach the view, bannerManagers becomes internal. The test should load BANNER_HOME with the network marked available and the SDK marked initialised. It then fires onAdImpression, then an onPaidEvent of 20,000 micros in EUR. It should assert exactly one Adjust revenue of 0.02 EUR with placement BANNER_HOME, one Firebase paid_ad_impression carrying EUR, and that the caller's impression callback ran once.